The AdMob integration loads but never shows a banner: the code posted to the UI thread does nothing, so no ad view is created and no ad request is made. Players should see a banner ad, and the app should receive ad load callbacks, so that the advert path actually earns revenue.

Right now DDAdMob posts a Runnable whose run() body is empty. It implements AdListener and already imports Ad and AdRequest, but nothing creates a view, attaches the listener or loads anything. That is why no banner ever appears. The fix is to build the view inside that Runnable, since it already runs where view work belongs. There I create an AdView at AdSize.BANNER with ADMOB_KEY, set m_instance (cast to DDAdMob) as its listener so the existing callbacks fire, and add it with addContentView using wrap-content layout params. Then I call loadAd with a fresh AdRequest and keep the view in m_ad.

I use addContentView rather than placing the view in a specific layout because I don't know the host activity's layout. The trade-off is that the banner overlays the content at its default position. m_activity and m_instance need to be set before the Runnable runs, and I should check that m_ad's declared type accepts an AdView. A test should check that one AdView is attached, that it has the listener, and that loadAd is called once.